The transfer data sources and the form and user repositories declare their reactive return types with an unclear one-letter type, `i`, imported from `io.reactivex`. The same goes for a few other oddly named types. This makes the signatures hard to read and hard to match against the RxJava API. These signatures should use the real `Observable` type, with identical behaviour. That way the code reads plainly and the interfaces line up.

Today `CombinedDataSource` imports `io.reactivex.i` and uses `i<...>` as the return type of `fetchTransfers`, `fetchTransfer` and `updateTransfer`, along with the local variables for the cache and remote streams. The same unclear name appears across `WalletLocalSource`, `RemoteDataSource`, `FormLocalSource` and `RemoteUserRepository`. There `okhttp3.ae` and `io.reactivex.exceptions.a_2` also stand where `ResponseBody` and `Exceptions` are meant. `TransferRepository` and `ApiService` probably declare the same types, so they need the same treatment. Otherwise the overrides stop matching. The other files in that set still need a look.

I'm keeping this to a type-name swap. I'm leaving the operator calls such as `remote.b(...)`, `Observable.a(...)` and `.d(...)` alone. Renaming those would mean deciding what each one actually does, which is a separate and riskier job. In `CombinedDataSource` the logic must stay put. `fetchTransfers` still merges the cache stream with a remote stream that writes through `WalletCacheSaver` before emitting. The form calls still go straight to `remoteSource`.

Since behaviour doesn't change, the main check is that everything compiles with matching interface signatures. A test of the merge order can pin down that cached wallets come out first and that remote lists still replace the stored wallets.